The splash ad listener, and listeners for several other ad networks, fetch their owner's log tag and other internal state through helper methods with unclear `access$`-prefixed names. These names are hard to read, easy to mistype and look out of place next to the ordinary calls around them. We want these listeners to reach the owner's tag and state through plainly named static helpers, consistently across adapters. Logging text and callback behaviour must stay exactly as they are.

In this listener, each callback (onAdClose, onAdClick, onAdDisplay, onAdFailed) builds a warning through AdUtils.logWarn. The message starts with the owner's tag, which comes from FunLinkSplashAdapter.access$getTag(this.owner), followed by a suffix such as "___onAdClose". The callback then forwards to the AdSplashListener if one is set. The only problem is how the tag is obtained. The `access$` form is unclear, and it is the same awkward pattern used in other listeners: SplashAdLoader4.access$getLogTag, CsjFeedLoader.access$getFeedAds, TopOnBannerAd.access$getBannerView, and so on.

I want to keep the call shape the same and only drop the odd prefix, so each call becomes FunLinkSplashAdapter.getTag(this.owner). One alternative is to make the tag an instance method and call this.owner.getTag(). That would also mean changing every adapter's visibility and signature. Keeping a static helper that takes the owner is the smaller, mechanical change, and it matches what I am doing in the TopOn and Pangle listeners. The owner classes still need checking to confirm that a static getTag (and getLogTag, getSplashAd, getFeedAds, getBannerView in the others) exists with the same return value. Otherwise these call sites will not compile. Any remaining `access$` callers elsewhere in the project probably need the same rename.

Behaviour should not change at all. Log messages keep the same prefixes and suffixes, and onAdFailed still formats a null error as "code=null,message=null". The callback dispatch is left alone. A test should check that each callback logs the owner's tag followed by the expected suffix, and that the splash listener methods are still called only when a listener is set.